The composable-lambda class in package n1 is still called c_2, which says nothing about what it does. Call sites that pass pager button content to AnimatedContent, and many others, are hard to read because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this file, the two pager branches each load a static lambda from PagerUiKt, firstPageLambda or secondPageLambda. Each stores it in a local typed n1.c_2 and passes it as the content argument to AnimatedContent, with labels "Next Button Text Animation" and "Finish Button Text Animation". The type name c_2 is unclear, though the class is plainly the composable-lambda wrapper. It is built with a key, a block and a tracked flag, and it is invoked with a composer and a changed mask. I want to rename it to ComposableLambda.

The rename has to reach every reference. That includes the AnimatedContent signatures and its import, the IntroPage constructor, the field and constructor types in ActionLambda, TextFieldLambda and TextFieldContainerLambda, the casts, and direct constructions like the one in DigitIndicatorHost. Probably more uses remain elsewhere and still need a search. In this file only the two local declarations change. The arguments, the label strings and the flag 1597824 stay as they are. No test needs to pin down behaviour beyond the project still compiling and the pager buttons animating as before.